Building the app produces a stream of raw-type and unchecked-call warnings from the WooCommerce API wrapper class, WcApi. Each request method builds its request task from an untyped class reference and invokes the caller's callback through an untyped alias. The noise hides real warnings, and the compiler no longer checks that the response class matches the callback's type. I want these request methods to compile cleanly with full generic type checking. Requests, callbacks and error reporting must behave exactly as they do now. Similar small redundancies in nearby helper code can be tidied too.

Every request method in WcApi follows the same pattern. GetFilters, GetShippings, the two order-shipping and cart calls, GetWooCategorys, getOneProduct, the product listing and search calls, getAttrebuteTerms, sendOrder, getDownloads, getStatusOrder and the customer-orders call all do this. Each one stores the response class in a raw local, `Class c = ResX.class`, and passes `c` into `new JsonRequestTask<ResX>(...)`. Inside the anonymous JsonCallback's onSuccess, it copies the caller's callback into a raw local, `JsonCallback gi = getterInterface`, null-checks `gi`, and on a null payload calls `gi.onError(Response.getLog(Data), new ApiError(ErrorType.ERROR_PARSING_OR_PROCESSING, "ERROR PARS DATA"))`.

Both locals cause the warnings. Passing a raw `Class` to a constructor that is probably typed as `Class<T>` is an unchecked conversion, so nothing stops someone from pairing the wrong response class with a `JsonRequestTask<ResY>`. Calling `onError` through a raw `JsonCallback` is an unchecked call on a raw type. Neither local does anything useful. `c` is used once, right away. `gi` only renames `getterInterface`, which the anonymous class already captures.

The direct fix is to pass `ResX.class` straight into the constructor, where it infers as `Class<ResX>`. I will drop `gi` and null-check and call `getterInterface` itself. I could instead give the locals proper types, such as `Class<ResX> c` and `JsonCallback<ResX> gi`. That would silence the warnings, but it keeps two pointless variables in each of about fifteen near-identical methods. Pulling the whole onSuccess pattern into a shared generic helper is a larger refactor, and it would change structure I don't need to touch. Removing the locals is the smallest step that gives real type checking.

getStatusOrder needs care because its request and callback types differ. The task is a `JsonRequestTask<ResOrderResult>`, but the caller's callback is a `JsonCallback<OrderStatusType>`. The old `c` was `ResOrderResult.class`, so `ResOrderResult.class` goes in directly and the task still parses the same type. The orders-by-customer method is similar: it requests `ResOrdersResult` and reports a map to the caller. Capturing `getterInterface` directly is legal because the parameter is never reassigned, so it is effectively final, and it was already being captured to initialise `gi`. Each method's onSuccess body refers to `gi` only in the null check and the error call. I have to replace both references, or the file will not compile. I will leave the existing null check, and the earlier `getterInterface.getContext()` call, exactly as they behave today.

While I'm in this area I will clear the same kind of noise from neighbouring helpers. In JsonRequestTask's catch block, a typed null local is assigned only to be returned, so the block can return null directly. JConfig calls `.toString()` on a value that `getString` already returns as a String, and it boxes an `(int)` cast back through `Integer.valueOf` where a plain `(Integer)` cast works. Author's `getAvatarURL` fully qualifies its own class in the parameter type, and the simple name `Author` is enough. None of these should change results. There, a JSON number that is not already an Integer already fails the existing `(int)` cast, and that code path is worth a look.

To verify, I will first compile with rawtypes and unchecked lint enabled and confirm WcApi adds no warnings. At runtime, a request whose parsed Data is null should still reach the caller's onError with ERROR_PARSING_OR_PROCESSING and "ERROR PARS DATA". A successful getStatusOrder call should still deliver an OrderStatusType built from a ResOrderResult.